The delete and clear confirmation dialogs now keep their OK button hidden until a background scan finishes. Tests that tap OK as soon as the dialog opens are unreliable. Tests need a shared way to confirm such a dialog only after OK actually appears.

Today each test confirms a dialog the same way. It casts dialog() to AlertDialog, takes BUTTON_POSITIVE, and clicks it at once. That happens in SearchTest, in LibraryTest, and twice in StorageAnalysisTest. A delete dialog probably shows OK only after its scan ends, so an immediate performClick can land on a button that is not visible yet. The test then fails or does nothing, depending on timing. I'll put one confirm() in CollectionUi next to dialog(). It fetches the positive button, uses the existing await helper until the button's visibility is View.VISIBLE, and then clicks it. Each call site becomes a single line.

I'm using one helper rather than adding an await at every call site. That keeps the wait condition in one place if the dialog changes again. Dialogs whose OK button is visible from the start pass the await straight away, so the caches and recycle bin cases still work. The button is looked up before waiting. I assume the dialog's button instance stays the same while its visibility changes, but that needs a check. Together the updated tests check that deletion happens once OK is offered and clicked.